When playback pauses, the server does not always get the watched position and the pause status. A user pausing with the remote gets no saved position, and a player that was already paused when the screen stops still sends a pause. The server should hear about every real pause, with the correct position.

Right now the pause status goes out from two places that call it directly. pausePlayback sets playWhenReady to false and sends STATUS_PAUSE but does not save the position. onStop saves the position and sends STATUS_PAUSE every time, even when the player was not playing. In onIsPlayingChanged, the playing branch sets playStartedAt before sendStatus(STATUS_PLAY). The comment I plan to add says sendStatus counts the watched time up to now, ending at playStartedAt. So playStartedAt has to be set after the call, otherwise the time just counted is cut to zero.

I'll make the player listener the one place that reports pauses. When isPlaying turns false, and playWhenReady is false, and the state is STATE_READY, it saves the position and sends STATUS_PAUSE. That skips buffering, ending and errors, where isPlaying also drops. onStop and pausePlayback then only set playWhenReady to false. One thing to check is whether onStop runs while the player can still deliver the callback before release. Tests should pin down that a user pause sends both the position and the pause status, that stopping a playing player still sends them once, and that stopping a player already paused sends nothing more.